Our Java sources call null-check and equality helpers through an unclear class, `Z_2`, with single-letter methods (`f`, `a`, and others such as `c`, `e` and `n`). Nobody can tell from the call site what each one does. We want these calls to go through clearly named equivalents, across the codebase, with the same behaviour: the same checks, the same failure cases and the same permission outcomes.

In `StoragePermissionCallback`, `onComplete` calls `Z_2.f(activity, "this$0")` before it finishes the activity. The permission callback runs `Z_2.f` on the activity and on the permissions map, then uses `Z_2.a` to compare the `WRITE_EXTERNAL_STORAGE` entry with `Boolean.TRUE`. The call pattern and the argument names suggest `f` is a parameter null check and `a` is a null-tolerant equality test, but the names tell a reader nothing. Kotlin's own `kotlin.jvm.internal.Intrinsics` names exactly these operations: `checkNotNullParameter` and `areEqual`. Switching to them keeps the semantics and makes the intent readable. I'm also dropping the `f6.Z_2` import. The alternative would be a project-local wrapper with clearer names, but that only adds another indirection over helpers that already exist under readable names.

The condition's two operands both check the same key, and I'm leaving that as it is. A missing key still gives null, `areEqual(null, TRUE)` is false, and the rename dialog stays closed. The same mapping has to be applied elsewhere: `HistoryRecord`, `BatchRecord`, `WebsiteScanResultHandler`, `RecentScansFragment` and `FeedBackPickerResultHandler`. Those files also use `c`, `e` and `n`, which become `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Tests should pin down three things. An explicit `TRUE` opens the dialog. `FALSE` or an absent key does not. A null permissions map throws.